In the collections tab, a collection's cover is always a collage built from its books' saved covers. If none of those books has a saved cover yet, the collection shows no picture at all. Users want to pick their own picture as a collection's cover and have it replace the collage, so each collection is easy to recognise at a glance.

Right now, CoverWorker's case 4 takes the collection holder and the list of sha1s and tries CoverCache-free CoverCollage.fromPaths. When that throws IllegalArgumentException, which happens when no book has a cover saved yet, it shows null. I'm keeping covers in the same per-app covers directory through BookFiles.getCoverFile, keyed as "collection_" plus the collection id, so nothing can collide with a book's sha1. In case 4, if that file exists I decode it sampled to 500 by 500 and skip the collage. Otherwise the existing collage path runs unchanged.

For saving, I'm adding case 5. The payload is the CollectionPanel and the value is the picked Uri. It runs on the IO dispatcher and calls BookFiles.saveCoverPicture. That method downscales the picture and returns false if it can't read or write it. Only on success does it switch to Main and call panel.onCoverSaved, so the row redraws. A failed read leaves the collage in place.

Deleting a collection also has to remove its cover file, and the panel has to launch the worker. Tests should check three things: a custom file takes priority over the collage, an unreadable Uri leaves no file and triggers no refresh, and deleting a collection removes the file.